At night, the weather card shows the haze icon when the condition is hail, because the HAIL entry points its night image at the haze drawable. Hail at night should show the hail night icon, as hail does during the day and as every other condition does.

WeatherCondition pairs each condition with a string, a day icon and a night icon. Every entry uses its own ic_*_day and ic_*_night drawables except HAIL. Its night slot holds R.drawable.ic_haze_night, which is probably a copy-paste slip from the HAZE line just above it. So getIconRes gives the haze image for hail only when the period is not daytime. The string and the day icon are already right.

The fix is to point HAIL's night icon at R.drawable.ic_hail_night. I will check that this drawable exists in the resources before I count on it. If it does not, the build fails at the reference, and I do not want to fall back to the haze image again. Nothing else needs to change, since callers pick the drawable through the enum. A test should check that HAIL's icon for night is ic_hail_night and its icon for day is ic_hail_day. It can do this the way WeatherCardTest compares getIconRes with the drawable resource id.